When the video-read-poem view's index reaches the final layout, the timer switches to that layout on every tick right away, even if playback has not yet reached that layout's start time. The last page should appear only once playback gets to its start time, like the other pages.

In the timer's posted block, once index.element equals the last position of container.layoutList, the code logs that it is on the last layout, calls container.realChangePageLayout(index.element), and returns. Index stops moving there. Other layouts are compared against the next layout's startTime, but the last one has no next entry, so there is no comparison at all. That means the final layout is applied as soon as index lands on it, which can be before its own startTime.

The smallest fix that fits is to compare container.currentPosition against the last layout's own startTime and apply it only once the position is strictly greater. The early return stays in both cases, so index still does not move. Past that point it is still reapplied on every tick, and I leave that as it is. I also update the comment to say this. A test should pin down that nothing changes before the start time or exactly at it, and that the last layout is applied once currentPosition is past it.